The news repository no longer builds against the reorganised data layer. The mapping helpers now live in a different package. The base repository and the news repository interface have moved to function-style names: observe… for flows, refresh… for network updates, and search for filtered lookups. The remote source also exposes the place-points news call under a new name. Please bring the news repository in line so the module compiles again. Its behaviour must stay the same: film and news flows, refresh from the network, and filtering news by place id.

Right now the repository imports toDatabaseNewsItem, toKaroFilm, toKaroFilmList, toNewsItem and toNewsItemFromDatabase from com.zalderia.staff.mapping. It declares localDataSource and remoteDataSource as protected override constructor properties. It exposes karoFilmFlow and newsFlow as getter properties that map the local flows. It has updateKaroFilms and updateNews. updateNews pulls news through remoteDataSource.getGuests(), sorts the items so the local network's come first, and saves them. It also has getNewsByPlaceIdFlow(query: String?), which filters newsFlow by whether an item's points contain the query.

The cause is the surrounding refactor rather than anything inside this class. The mapping functions now sit in com.zalderia.mapping. The news mapping file there gains receiver-style wrappers so that calls like it.toNewsItem() keep working. The sibling Card and User repositories drop override from their data-source properties, which probably means BaseRepository no longer declares them as overridable members. The interface calls are probably now observeKaroFilms, refreshKaroFilms, refreshNews, observeNews and searchNews(String). The remote news endpoint is probably getPlacePointsNews. Each of these still needs a check against KaroNewsRepository and RemoteDataSource before I rely on it.

I keep the existing bodies and only rename and rewire them. The sibling repositories keep the data sources as plain vals. I keep them as protected vals here so their visibility doesn't widen, and I drop only override. The flow getters become functions returning the same mapped flows, so each call still builds a fresh mapped flow, as the getter did. searchNews calls observeNews() instead of reading the old property. I deliberately keep the isNullOrEmpty check even though the parameter is now non-null, so an empty query still returns every item. safeApiCall, the sorting before saving, and the filter predicate all stay as they are.

There are a few edge cases. Items whose points are null never match a non-empty query, because the predicate compares against true. The empty-string case must keep emitting the full list. toKaroFilm and toKaroFilmList also have to resolve from the new package as receiver functions. The news wrappers are visible, but the film ones still need a look. Any callers of karoFilmFlow, newsFlow, updateNews, updateKaroFilms or getNewsByPlaceIdFlow elsewhere, such as view models, have to move to the new names. Callers that passed a null query will no longer compile and need to pass an empty string instead.

A test should fix the following behaviour. searchNews with an empty string emits all stored items. searchNews with a place id emits only items whose points contain that id, and excludes items with null points. refreshNews saves items already ordered with the local network's items first. It should also check that observeNews and observeKaroFilms reflect what the local source emits, mapped to domain objects.